The AdSeekBarContent restart block calls AdContentScreenKt by a name, AdSeekBarOverlay, that no longer matches the composable it re-invokes for kind 0. The class comment has the same wrong name. Restarts should reach the intended composable, AdvertiserInfoRow, so recomposition works and the comment matches the code.

AdSeekBarContent is a Function2 restart block shared by two composables that take the same arguments: windowProgress, totalProgress, modifier, composer, changed flags and defaults. Kind 0 calls AdContentScreenKt.AdSeekBarOverlay, and any other kind calls VideoProgressInfo. The composables in AdContentScreenKt and the nearby screen files are being renamed as a set. AdContent becomes AdInfoOverlay or ImageVideoAdScreen, AdPlayer becomes AdScreen, and ReplyTargetBar becomes ReplyTargetRow. The kind 0 target here becomes AdvertiserInfoRow, so this call site has to follow or it will no longer resolve.

I only change the called name and the class comment. The argument order, the updateChangedFlags(changed | 1) call and the pass-through of flags stay as they are. The default branch keeps calling VideoProgressInfo. I should check that AdvertiserInfoRow takes the same arguments in the same order. A test should confirm that kind 0 restarts reach AdvertiserInfoRow and that other kinds still reach VideoProgressInfo.